The after-sale request builder in AfterSalePresenter wraps each text field in a RequestBody held in a local named body1 through body9, then puts each into the multipart params map. When reading or changing the code, it is hard to see which body belongs to which field without counting lines, and a swapped pairing would be easy to miss. Please make each local name say which field it carries, so the mapping is clear at a glance. The request sent to the server must not change: same keys, same values, same content type.

Today the method builds nine plain-text RequestBody objects, all with the media type "text/plain". They come from orderId, subSn, productId, goodsNum, remark, reason, sndto, tel and serviceType. They are stored in locals body1 through body9, and each one goes into params under a string key such as "orderId", "sub_sn" or "service_type". The code works. The only link between a numbered local and its field is its position in the list, so a reviewer has to count to check that body6 is the reason and body9 is the service type.

I'll rename each local after the argument it wraps, with a "Body" suffix: orderIdBody, subSnBody, and so on, down to serviceTypeBody. The put calls then read as a direct pair of wire key and named body. A wrong pairing would stand out, for example putting "tel" with reasonBody. I thought about dropping the locals and calling RequestBody.create inline inside each put. That is shorter. But the current layout keeps creation and registration apart, and keeping that shape makes this a rename only, which is easier to review. Pulling out a small helper for the repeated MediaType.parse call is possible too, but it goes beyond what's asked.

The map keys stay exactly as they are, including the mixed styles "sub_sn" and "service_type" next to camelCase keys. The server probably expects those exact spellings, so I won't touch them. The new names must not clash with other locals in the method. The file-part logic that follows, which numbers non-null image files, does not use these locals as far as this method goes. I still need to check that nothing below the map block refers to body1 through body9.

No behaviour changes, so a test would only confirm that params ends up with the same nine keys, each holding a text/plain body with the matching argument's value. A quick check for mismatched pairs, such as feeding distinct values per field, would catch a pairing mistake made while renaming.